The micro report overlay does not compile because it imports image types from packages that no longer exist in the project: drawable, study, target and transition. It needs to use the project's ImageLoader helper and Glide's own resource and target types. The certificate screenshot must still be taken only after the course cover has loaded, so that the saved PNG includes the image.

Right now MicroReportDisplay calls ImageLoader.loadDrawable with an ImageLoadCallback<ImageDrawable>. Its onResourceReady receives an ImageDrawable and a Continuation. Inside that callback it sets the drawable on courseImage and then measures the 320x500 dp off-screen layout for the screenshot. The imported types have unclear names, and the project no longer has them. The image helper is being moved to plain Glide: Glide.with(...).load(GlideUrl with LazyHeaders).into(...). Callers elsewhere now import app.course.study.ImageLoader. So this file should import that class and use Glide 3's SimpleTarget<GlideDrawable>, with GlideAnimation as the second callback parameter. The rest of the callback body stays as it is.

The method to call becomes ImageLoader.loadBitmap, and the target is passed the same way. I still need to check that loadBitmap on the new helper accepts a SimpleTarget<GlideDrawable>, even though its name suggests bitmaps. There is also a new app.support.ImageLoader interface, so this file must take the app.course.study one explicitly. A GlideDrawable can go straight into setImageDrawable. If the load fails, no screenshot is taken, just as before. A test should confirm that the screenshot runs only after onResourceReady and that courseImage shows the loaded cover.